The ad helpers (premium flag, network check, ad id lookup, error logging, LiveData observation) can only be written as extension calls inside the helper object's own scope. The native, banner and rewarded ad loaders need to call them directly, and Java callers need them as plain static methods. The loaders also need an "ad free" check that reads the same stored premium flag. Separately, the loading dialog and its countdown animator depend on small wrapper classes whose behaviour is unclear from their numbered arguments, and that makes the code hard to follow.

Right now `AdHelper` declares `setPremium`, `isPremium`, `isNetworkAvailable`, `logError` and `resolveAdId` as member extensions on `Context` or `String`, and `observeAsLiveData` as a member extension on `LifecycleOwner`. A member extension of an object can only be called where the object is the dispatch receiver. So a loader class would need a `with(AdHelper)` block just to resolve an ad id. From Java they look like instance methods that take an extra receiver. `pendingCallbacks` is private and typed `MutableLiveData<Unit>`, while `observeAsLiveData` returns `MutableLiveData<Any?>`. That LiveData cannot be handed to `registerAdLoadCallback`, which expects `Unit`.

I want each of these to be an ordinary function that takes the context, string or owner as its first parameter, marked `@JvmStatic` so Java sees static methods. The bodies stay the same apart from the receiver becoming a named parameter: `context.getString(adId)`, `context.getSystemService`, `Log.e(tag, message)`. `shouldSkipAd` stays an `Application` extension and passes `this` through. `logDebug` calls `logError(string, "-->")`. I'm adding `isAdFree` as a one-line delegate to `isPremium`, so the loaders can say what they mean without a second preference key. I'm widening `pendingCallbacks` and the `registerAdLoadCallback` parameter to `MutableLiveData<Any?>` so the LiveData from `observeAsLiveData` flows straight in. `pendingCallbacks` becomes a public `@JvmField`, probably so code outside the object can reach the map directly.

I could keep the extensions and add wrapper functions beside them, but then every operation would have two names and the wrappers would need the same scope trick internally. Changing the signatures once is cleaner.

For the dialog and animator, I'm replacing `DismissCallbackListener(1, callback)` with a lambda that calls `callback?.invoke(false)`. I'm replacing `AnimationUpdateDispatcher(holder, 4)` and the `d_2(holder, 4)` listener with lambdas that forward to the holder's `onValueChanged`, `startAction` and `endAction`, using `androidx.core.animation.addListener`. I'm assuming the old kind-1 dismiss path reported `false`, and that kind 4 meant value, start and end forwarding. I still need to check both against those classes before deleting the imports. Casting `animatedValue` to `Int` is sound because the animator comes from `ValueAnimator.ofInt`. The remaining import moves follow from other changes: `ActivityLoadingLock` now comes from the `loading` package, and `HostActivity` becomes an alias of `AppCompatActivity`.

Every existing call that uses the extension form, such as `context.isPremium()`, `str.logError(tag)` or `owner.observeAsLiveData { }`, stops compiling. I need to search the project and rewrite those calls. The new native, banner and rewarded holders already use the parameter form. The top-level `isAdRefused` checks network, then ad-free, then `isAdShow`. `shouldSkipAd` checks premium first, but the checks have no side effects beyond reads, so the order doesn't change the boolean result.

Tests should pin down the following:
- `isPremium` defaults to false, and `isAdFree` always matches it after `setPremium(context, true)` and after `setPremium(context, false)`.
- `resolveAdId` returns the resource string for an Int, returns a String unchanged, and returns an empty string for anything else.
- `logError` passes the tag, not the message, as the log tag.
- `observeAsLiveData` delivers posted values to the listener while the owner is active.
- Dismissing the loading dialog calls the callback with `false`.
- The before-ad animator fires the holder's start action and end action, and reports values up to `beforeAdLoadingTimeInMs`.